The QQ result activity reports a pause to the listener registry when it is created, and a generic activity event when it stops. That is backwards, so tracked page sessions for this screen are misrecorded. Creation should send the event notification and stopping should send the pause, matching the WeChat entry activities.

Today TencentResultActivity's onCreate calls ListenerRegistry.INSTANCE.dispatchActivityPause with the page id before super.onCreate, and onStop calls dispatchActivityEvent after super.onStop. The comment even tells editors to keep this mismatched pairing. The WeChat login and pay entry activities have the same inverted calls and are getting the same swap. So the cause is the call pairing itself, not the registry. The fix is just to exchange the two method names and keep the arguments, the timestamp source, and where each call sits in the lifecycle.

I'm also trimming the comment so it no longer asks anyone to preserve the swap. The page id is assigned before the first dispatch, so using it in onCreate stays valid. A test should pin that creating the activity reaches dispatchActivityEvent and stopping it reaches dispatchActivityPause, both with the same page id. Listeners that may have compensated for the old inverted order probably need a look.